On the screen that moves expense-assistant items into an expense, the sync status poll can keep running when it should not. If the move request fails, the screen keeps waiting for a sync that never starts. If the user leaves the screen, a sync that finishes later still opens the target expense list. A failed move should stop the waiting. Leaving the screen should mean nothing pops up afterwards.

Right now moveItemsToExpense clears the sync-completed pref and starts a StatusPollThread before it sends the move request. Only the success path starts a sync, through SyncManager.startSyncWithDefaults. The thread loops until checkSyncStatus sees completion or stopLoop is called. If the request errors, nothing ever ends the loop, so the thread keeps polling. The screen also has no onDestroy that stops the thread, so a sync finishing after the activity is gone still opens the target expense. There is a second problem. keepSyncing is a plain boolean that the UI thread writes and the poll thread reads, so the poll thread may never see the change. It is also never set back to true, so once a loop has stopped, a later move would probably start a thread that exits at once.

My plan is to make keepSyncing volatile and reset it to true before each new thread starts. In the request callback I'll add an onError override that calls super and then syncThread.stopLoop(). In onDestroy I'll stop the thread when it is non-null. I'm using the existing stopLoop instead of interrupting the thread, because the class comment says both exit paths clear shared state. Tests should check three things: a failed move leaves no polling and does not navigate, destroying the screen before the sync finishes opens no list, and a second move after a stop still polls.